When the receipt report prints payment info for a note, the ticket record is put back on the note twice on a successful run: once just before the normal return and again on exit. The reread should happen once, on every exit, giving the same end state.

In fWD_afficheInfoReglement the code moves the ticket record from the note to its original sale, and later searches ticket by idticket with vWD_iIdCmndNote to return to it. That search appears twice. One copy sits right before returning true, and another is in the finally block, which already runs on every exit: the early failure returns, the exception path that returns WDVoid, and the normal return. So on success the same hLitRecherchePremier runs twice. The extra read is redundant, costs a database access, and leaves two copies to keep in sync.

I'll drop the copy in the try body and keep only the finally, moving its explanatory comment there. Keeping the body copy and dropping the finally would lose the restore on early returns. The sibling report variants (57mm, Mg12, and another) have the same duplication and need the same treatment. A test should check that after a successful run, an early error return, and an exception, the current ticket record is the note whenever its id is non-zero.